In the pharmacy list, a row whose service state is null or anything other than 1 or 0 keeps the styling from whatever row last used that view. Scrolling can then show closed pharmacies as open. Any state other than 1 should display as closed.

Right now setBg in PharmacyListAdapter switches on state. The branch for 1 gives the open look and sets the price or "free" text. The branch for 0 gives the closed look: no compound drawables, font_hint background colour, white text. Every other value, null included, falls through with nothing set. That is harmless on a fresh view, but RecyclerView reuses rows. A recycled row that was last bound to an open pharmacy keeps its open background, text and icon, and shows them for a pharmacy whose state is null or unexpected.

I could add an explicit null branch next to 0, but that still misses other integers. It is simpler to turn the 0 branch into else, so every state except 1 is treated as closed, and to reword the doc comment to match. A test should bind an open row first, then rebind it with a null state and with some other integer, and check that it ends up with the closed colour and no drawables.